The click handler in the gallery picker adapter, which returns the chosen file to the calling app, is harder to read than it should be. It builds the same file object from its own path string three separate times. Its local variable has a name that does not say what it holds. The thumbnail binding code also computes a modification-date string that nothing uses. I'd like this code tidied so the intent is obvious. The picker must behave exactly as it does now: the same thumbnails, the same returned URI, MIME type and permission flag, and the same logging.

In the thumbnail binding, the code builds a `date` string from `bean.getKEY_MODIFICATIONDATETIME()`. Nothing in the try block reads it, and the Glide call only uses `getKEY_FILEURI()`. I'll drop it. Before I do, I want to check that the getter has no side effects I'd lose, though it's probably a plain accessor.

In `onClick`, the code makes a `File` called `checkUri` from `bean.getKEY_FILEURI()`. It takes the extension from its name. Then it calls `new File(checkUri.toString())` three times: once for the log line, once for `FileProvider.getUriForFile` on N and above, and once for `Uri.fromFile` below N. `File.toString()` returns the path, and the constructor normalises a path the same way each time. So each of those rebuilt objects has the same path as the first `File`, and passing that first object directly gives the same URIs. I'll rename it to `file`, since it is a file, not a URI or a check, and pass it straight through.

I'm keeping everything else in `onClick` as it is. The log line still calls `getUriForFile`, so a file outside the provider's paths still throws there, skips `setResult` and `finish`, and leaves the picker open. The extension logic and its cases stay unchanged too: a name without a dot gives the whole name, and an unknown extension gives a null type. Pulling the URI into one local would be tidier, but that changes when and how often `getUriForFile` runs, so I'm leaving it for now. A test should fix the result for a sample file such as an `.mp4` in both SDK branches: the data URI, the MIME type, the `FLAG_GRANT_READ_URI_PERMISSION` flag on N and above, and `RESULT_OK` followed by `finish`. The values should match what the current code produces.